The shared icon in ComposeDefaults, used by every ClickableSurface button, is built through opaque helper calls such as g_2.m(Modifier, 60) and p0_2.a_5.current.s. Nobody can tell its size or tint at a glance. It should use readable, standard Compose APIs with the same visual result.

Right now the icon gets its modifier from androidx.compose.foundation.layout.g_2.m(Modifier, 60). Its tint comes from the field s of p0_2.a_5.current, which probably is the current color scheme. Neither name says what it does, so a reader has to trace the helpers. I plan to write this as Modifier.size(60.dp) and MaterialTheme.colorScheme.onSurfaceVariant. That means importing size, MaterialTheme and dp, and dropping the p0_2 import. The same cleanup is happening in ClickableSurface and a few other files, so this file should match them. I'm not wrapping the odd helpers in new names, because the standard calls already explain themselves.

The risk is behaviour drift. I believe g_2.m applies a fixed square size and that field s is onSurfaceVariant, but I still need to check both against the theme mapping. A screenshot test of the button icon, checking that it is 60 dp and uses the onSurfaceVariant tint in light and dark themes, would pin this down.